The danmaku overlay never follows playback. The video host accepts the danmaku controller's registration but never notifies it of play, pause, completion or progress. Several plugins also call host methods that do not match its interface. Registered plugins should receive playback events so danmaku stays in step with the video.

Today `bindController` in the danmu plugin registers `danmuController` with `getHost().addCallback` and then calls `removeCallback`. In `PluginRegistry` both methods are empty, so the controller never hears anything. The host interface is also out of step with its callers. It declares `setMode`, `addDataSource` and `VideoCallback`-typed registration. Meanwhile the toolbar, lock and progress-bar listeners call `sendCode` and `handleEvent`, which the interface does not declare.

I am reshaping the host surface around what plugins actually need. Registration becomes `addPlugin` and `removePlugin`, taking a `VideoPlugin`. Code actions go through `handleAction` and payloads through `handleData`. Every caller, including this one, moves to the new names. `danmuController` probably needs checking to confirm it is a `VideoPlugin`. The registry should keep a list, ignore null and duplicate adds, and forward events from `dispatchEvent` before handler lookup: 102 maps to stop, 103 to play, 104 to pause, and 108 to progress via `ProgressEvent`. Iterating over a copy lets a plugin remove itself mid-dispatch.

Tests should pin down four things. Dispatching 103 calls `onPlay`. A removed plugin gets nothing. A duplicate add is notified only once. A null event does nothing.